The CalDAV bind view model still calls its helpers through short, unclear names: dp.Intrinsics with single-letter methods, on.s_2 and on.t_2 for the reactive source and emitter, and o and f on its LiveData fields. Neighbouring files, such as the iCloud bind screen, the schedule importer and the subscription cleaner, are moving to the real Kotlin runtime, RxJava and LiveData names. This file needs to match them so it builds against the same libraries, callers get a proper RxJava Single, and the code is readable. Account creation, default values and sync-interval handling must behave exactly as they do now.

Today the constructor seeds three LiveData fields through a method called o: the calendar name "iCloud日历", the theme color at index 0, and a sync interval of 30. It then fetches the CalDAV client from WMApplication, null-checks it through Intrinsics.e, and reads the bind account setting from AppPreferences. createAccount null-checks its four string arguments with Intrinsics.f and returns s_2.c(...). That is a lazy source whose body builds a BindAccount, adds it to accountSetting, unhides it, calls saveChanges, and only then emits it through t_2.a. getSyncInterval reads the LiveData through f and falls back to 30 when the value is null.

The behaviour is fine. The problem is the vocabulary. dp, on, s_2, t_2, o and f tell a reader nothing, and the files around this one are switching to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and SingleEmitter, and the normal LiveData setters. ICloudBindFragment already imports SingleEmitter and calls setValue on getColorData(). If this view model keeps returning s_2, that fragment and any other subscriber of createAccount would be working with two different types. So I want a strict one-for-one rename that keeps the logic as it is. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s_2 becomes Single and s_2.c becomes Single.create, t_2 becomes SingleEmitter and its a becomes onSuccess, o becomes setValue and f becomes getValue. The "create(...)" and "getCalDAVClient(...)" messages stay as they are.

The code suggests some alternatives I am deliberately not taking. Single.fromCallable would be shorter than create with an emitter, but the emitter form keeps the ordering visible: add, unhide, save, then emit. It also matches the SingleEmitter lambdas in SubscriptionCleaner. I could swap o for postValue instead of setValue, but postValue is asynchronous. A getSyncInterval call right after construction could then read null and silently fall back to 30 rather than the seeded value, and the comment tying the constructor's 30 to that fallback would become misleading. setValue keeps the current synchronous seeding, assuming the view model is built on the main thread as it probably is today.

The edge cases are about keeping the semantics. createAccount must stay lazy: nothing is stored until subscription, and each subscription adds one more account. A plain rename keeps that only if I keep create and do not wrap the result in something cached. The sync interval must still be read inside the lambda, at subscription time, not when createAccount is called. The null fallback in getSyncInterval has to stay as it is, because getValue can still return null if something clears the field. I also need to be sure onSuccess is the right mapping for t_2.a. A single-value emitter has exactly one success path, and the cleaner uses the same mapping.

Beyond this file, I still need to check every caller of createAccount. They need to subscribe to a Single, and any explicit s_2 type in a declaration has to go. Other files that still import dp.* or on.* need the same treatment, or the build will mix both sets of names. The getters for calendarName and color may have callers that still use o or f, so those call sites probably need updating too.

A test should pin down the constructor defaults: the name, theme color 0, and an interval of 30. It should check that getSyncInterval returns 30 when the value is null. For createAccount, it should check that calling it without subscribing stores nothing, and that two subscriptions add two accounts. The emitted account should already be saved and not hidden when the subscriber sees it. Finally, changing syncInterval between the call and the subscription should be reflected in the stored account.